Each modelled error in the SimSpace Weaver client has its own deserializer function. Every one of them repeats the same block of JSON parsing just to read the "Message" field from the error body. Because the copies are identical, any fix or adjustment to how the message is read has to be made in every place, and the copies can drift apart. The errors should keep reading the message exactly as they do now, but from a single shared piece of logic.

Right now deserializeServiceQuotaExceededExceptionError builds a JsonDeserializer over the payload. It defines a string field descriptor for "Message", wraps it in an object descriptor, and loops over findNextFieldIndex. It writes the string into builder.message, skips any other field, and stops on null. The ConflictException, ValidationException, AccessDeniedException and ResourceNotFoundException deserializers contain the same block character for character. The only thing that varies is the builder type. I'm pulling the parsing into one internal function in the serde package, deserializeErrorMessage(payload). It returns a nullable String, and each error function assigns that result to builder.message. Returning the value, rather than taking a builder, avoids needing a shared builder interface across the exception types. The descriptor and loop stay as they are, so parsing behaves the same.

One edge case changes slightly. Before, builder.message was written only if "Message" appeared in the body. Now it is always written, and gets null when the field is missing. That should make no difference for a fresh builder, though it is worth confirming nothing sets message before this call. The serde imports become unused in each error file and should go. Other error deserializers in the service probably follow the same pattern and need the same treatment. A test should cover three cases: a body with "Message" plus extra fields gives the message; a body without it gives null; nested or unknown values are skipped without failing.